The Storefront serializer does not line up with the rest of the serialization layer. It pulls GeneratedSerializer and StringSerializer from a bare internal package instead of kotlinx.serialization.internal. It also opens structures through the encoder's and decoder's own a() method instead of the shared begin-structure entry point the other generated serializers are moving to. It should match them so encoding and decoding behave the same everywhere.

Today serialize obtains its CompositeEncoder by calling encoder.a(serialDesc), and deserialize gets its CompositeDecoder from decoder.a(serialDesc). The imports for GeneratedSerializer and StringSerializer resolve to internal.*. Sibling serializers such as Subscriber, Texts, Theme and Tokens are being moved to kotlinx.serialization.internal for these classes. They also open structures through app.serialization.b_2.a(encoder, desc) and app.serialization.a_2.a(decoder, desc), and Storefront should follow the same pattern. PluginGeneratedSerialDescriptor stays under internal here, as it does in those siblings, so I leave that import alone.

The local variables become b_2 and a_2 rather than the interfaces. That means b_2 still has to offer w and the element-writing calls used below, and a_2 has to offer the decode calls; I need to confirm this. The per-field null-skip guard, output.w(serialDesc) || field != null, should keep working unchanged. The CompositeEncoder and CompositeDecoder imports may end up unused. A test should round-trip a Storefront with all fields null and with all fields set, and check that the null fields are skipped unless w requests defaults.